The callback interface for telecom number registration results is called CommandResultHandler2. The name says nothing about what it handles, and it reads like a leftover duplicate. I want it named for its purpose, registration of a telecom number, so readers of ValidateNewNumberFragment and RegisterTelecomNumberTask can see what the callback is for. Behaviour must not change.

Today CommandResultHandler2 declares a single method, onCommandResult, which takes a CommandResultTN. Its doc comment says it receives the result of telecom number registration. RegisterTelecomNumberTask keeps a field of this type and looks it up lazily with findInstance, using the key "resultHanlder" and the interface class. It caches the handler after the first successful lookup. ValidateNewNumberFragment implements the interface next to its other handler interfaces. The only problem is the name. The "2" suffix hides the purpose and suggests a generic command handler. A name like RegisterTelecomNumberResultHandler matches the task it serves and the MsisdnResultHandler and OtpResultHandler pattern used nearby.

I will rename the interface and its file, and keep the method signature the same so implementers need no other edits. I will update the field type, the cast and the class literal passed to findInstance in the task, plus the fragment's import and implements clause. I will leave the "resultHanlder" key string alone, misspelling included. Changing it would change the lookup, and other code may depend on that key. That needs a look. I should also search for any other implementers or imports of the old name. A test should check that the fragment is still found by findInstance and still receives onCommandResult.